The base fragment's loading dialog misbehaves. Showing it a second time reuses a dialog built earlier, so the new message view and context are not used. The dialog is never dismissed when the fragment is destroyed, so it can outlive the fragment and leak its window. Also, the fragment's visible flag never goes back to false once the fragment leaves the ViewPager's visible page.

Today the loading-dialog method inflates a fresh animView and sets tvMessage's text on it, but it only builds a LoadingDialog when alertDialog is null. So every call after the first shows the old dialog, which still holds the first view and message. Nothing closes the dialog in onDestroy either, so a dialog still showing while the fragment goes away is left attached to a dead window. Separately, onVisible sets isVisible to true but onInvisible never clears it. Any code that checks isVisible is probably wrong after the first time the page is swiped away.

I could keep the null-check and push the new view into the existing dialog. LoadingDialog takes its view through the constructor, though, so it is simpler to dismiss any existing dialog and build a new one each time. In onDestroy, next to the EventBus unregister and the disposable clear, I'll dismiss the dialog and null the field so no reference is kept. onInvisible will set isVisible to false, and I'll fix the comment in onVisible to match.

A test should check that calling the show method twice with different message ids leaves only one visible dialog, carrying the second message. It should also check that destroying the fragment while the dialog shows dismisses it, and that isVisible follows visible/invisible transitions.